The network layer offers several overlapping callback contracts for async requests: ActionHandler.OnFinishListener with NetworkAction/ActionInfo, and ActionManager.Callback with NetworkAction/NetworkActionResult. Each caller has to know which one its request path expects. The app code, including the feed load-more result handler, should move to the single unified result-callback contract the core network package now provides, so every request reports completion the same way.

Right now LoadMoreFeedsResultCallback implements ActionHandler.OnFinishListener<FeedsResponseBean>. Its actionFinished receives a NetworkAction, an ActionInfo and the response bean. The body never uses the action or info arguments. It checks ResponseBean.isSuccess, works out hasMore from isLast, the feeds list and FeedNearbyFragment.pageSize, and then advances paging on success. The core package is consolidating on ActionTask.ResultCallback, whose actionFinished takes an ActionRequest and an ActionResponse. So this class only needs its interface and parameter types switched, plus its imports swapped to ActionRequest, ActionResponse and ActionTask.

Keeping the old names through an adapter would leave two contracts in place, and that is the split we want to remove. Since the body only touches responseBean, a straight rename is the least risky move, and the pageIndex logic stays exactly as it is. Several other files need the same edit: FeedNearbyFragment's refresh listener, AdvQueryCallback, the Huawei pay flow and UsersLoadedCallback. UsersLoadedCallback came from ActionManager.Callback, so it gets the same treatment. A test should confirm that pageIndex still advances only when the requested page arrives successfully, and that hasMore stays false on failure.